Several click listeners build their Intent in a local variable with a numbered name such as intent1 or intent2, even though each method holds only one Intent. The names suggest a second Intent that does not exist. I want plain, consistent naming so the handlers read cleanly, with navigation behaviour left exactly as it is.

In StarTeacherItemClickListener, once a teacher is present, the code creates an Intent for PubH5DetailAcitivty. It puts in "url" from getTeacherMobileUrl() and "title" from getTeacherName(), then starts the activity through holder.context. The variable is called intent1, but no other Intent sits in that scope. The numbered suffix looks like a leftover and makes a reader hunt for an intent2 that isn't there. The same pattern shows up in WebCastMoreClickListener, ColumnHolder2, BannerPageListener and RenameConfirmListener, so I'm renaming all of them to plain intent together.

This is a pure local rename. The extras keys, the target classes and the context used to start the activity all stay identical. The one thing to check is that no other local named intent already exists in the same scope, for example inside the BannerPageListener switch. A clash there would break compilation rather than change behaviour. Because nothing observable changes, there is no new behaviour to test. An existing click test that checks the started Intent's component and extras should still pass unchanged.